The booking-detail PnrCell view holder binding is half-migrated. It already looks up its views through our own ViewBindingUtils, but it still casts them with butterknife.internal.Utils, which is ButterKnife's internal API. The binding classes should rely only on our own helper for both finding and checking views, so that a missing or wrongly typed pnr, buttons, ticket, confirmation or invoice view is still reported when the holder is bound.

Today PnrCell$ViewHolder_ViewBinding gets each view from ViewBindingUtils.findOptionalView and passes the result, with the id, the field label and the class, to Utils.castView. So it depends on two helper classes, and one of them is ButterKnife's internal package. Its imports are also out of order: binding.ViewBindingUtils sits above the android imports and butterknife.internal.Utils sits below them. The sibling bookingdetail bindings (PaidDepositInfoCell, PayRemainingCell, ButtonsCell) have the same shape, and ButtonsCell's own comment already says each lookup goes through findOptionalView and then findRequiredView. I want PnrCell to match that. I swap Utils.castView for ViewBindingUtils.findRequiredView and keep the same four arguments: the optional lookup, the id, the "field '...'" label and the expected class. I also move the single ViewBindingUtils import to where the Utils import was.

I don't rewrite each line to a single direct lookup. The two-step optional-then-required pattern is what the other bindings here use, and keeping it means a missing view still fails at bind time instead of leaving a null. The srv cells use findRequiredViewAsType instead, but I'll follow the bookingdetail convention. The Unbinder import stays, and the field types (TextView, RelativeLayout, ImageView) do not change. A test should inflate a layout without R.id.invoice and one where R.id.ticket is a TextView. Both should throw with a message naming the field, and a correct layout should populate all five fields.